Each test package installs the attribute-name string check in its own way: an inline anonymous class here, JDBC proxies in the settings tests, an in-memory H2 table in the rule tests. The tests should share one database-free way to install a UTF-8 byte-counting check, so they stay consistent and easier to maintain.

In setUp this test builds its own anonymous StringCheck that counts UTF-8 bytes and hands it to MiningObject.setStringCheck before creating the AGE attribute. The task package already has a fixture that installs exactly that check. It reaches the protected setter by extending MiningObject, which is why it is private to its package. The settings fixture fakes a Connection through proxies, and the rule fixture opens an H2 connection. That is three ways to get one result, and two of them drag in JDBC for nothing.

I am moving that fixture into oracle.dmt.odm and making it public. It stops extending MiningObject and calls MiningObject.setStringCheck directly. Then every package can call StringCheckFixture.install(). This test drops its anonymous class and the StandardCharsets and StringCheck imports. The rule and settings fixtures lose their installers, so their callers need a look. The rule fixture's tearDown used to reset the check to null, so tests that rely on no check being installed should be checked too.